The test stub server accepts any consent signature and records an agree date, even when no certificate of the member produced it. It should verify each signature against the member's certificate and refuse, without recording anything, when verification fails, so that tests match the real service.

At present, `consentSignedThenFound` queries consent S010 with `VersionCheckTask2` and sees an empty agree date. It then uploads a fixed placeholder signature through `SignatureUploadTask`, expects `reply[0]` to be true, and expects an eight-character agree date afterwards. That only passes because the stub signs off on any bytes. Once the stub checks signatures against the member's certificates, this test would break. It would also describe behaviour we no longer want.

I am turning it into `consentSignatureNotTheMembersRefused`. The test uploads the same placeholder first and expects `reply[1]` to be "簽章驗證失敗". Only then does it query, and the agree date must still be "". The order matters: querying after the refusal is what shows that nothing was kept.

The call passes the signature in the fifth position and "Y" last. I still need to check that this matches the task's current constructor. The successful path, a member signing with a real certificate, probably belongs in the online-signing tests instead.